In the PopIn graphicsLayer block, the clamped spring progress sits in a local called `props`. The name suggests a bag of properties rather than a progress fraction, so the alpha, translation and scale formulas are harder to read than they need to be. Rename it to something accurate, with identical animation behaviour.

Inside the graphicsLayer lambda, progress.value is coerced into 0 to 1 and stored as `props`. The comment above it explains that the 0.62 spring overshoots past 1, and the clamp keeps translation from going negative and scale from dropping below 1.0. So the variable holds the clamped progress fraction, and `props` says nothing about that. Calling it `clamped` ties it straight to the comment and to the reason it exists. I considered naming it after progress, but `progress` is already the animatable, and `clamped` reads clearly next to it.

This is a pure rename. Alpha still reaches 1 at 60%. translationY is still (1 − value) × 12.dp. The piecewise scale still runs 0.95 up to 1.015 and then settles to 1.0. None of the arithmetic changes, so a screenshot or animation test should give identical output at sampled progress values.